The team profile screen has fallen out of step with the reworked team, player and picture-picker code. It still uses the old names for a team's id, logo and player list, and old names for the picture-picker callbacks. It also still writes teams and players straight into the database instead of going through the app's content provider. The screen must keep working exactly as before. That means viewing a team, adding one with its players, renaming it, changing its logo and counting wins. Logo and roster changes need to land in the same store the rest of the app now uses.

Today the team profile activity works against an older shape of the model. It reads `team.teamIcon` for the logo, `team.teamId` for the key and `team.players` for the roster. It saves through `Team.insert(writableDatabase, …)`, `Team.updateTeam(writableDatabase, …)` and `Player.insert(writableDatabase, …)`. On the picture side it implements `onPhotoReady`, asks `picGetter.getPath()` for the save location and forwards results through `picGetter.onActivityResult`. The model and picker have moved on. A team now exposes `id`, `teamLogo` and `plays`. Team writes go through a content resolver via `Team.insertTeam` and `Team.updateTeam(contentResolver, …)`. The picker's listener callback is `onPicSet`, and it offers `getPicPath` and `handleActivityResult`. So this screen is the piece left behind, and it will not line up with its collaborators until it is brought across.

The fix is mostly a faithful rename, so I want every use site covered, not just the obvious ones. Here is where the team key appears:
- loading the roster in `onCreate`
- loading history in `showTeamInfo`
- both branches of the win check there
- after a new team is saved
- the refresh after a player screen returns
- the continue path after saving

The logo appears in:
- `enterViewState`
- `showTeamInfo`
- `insertNewTeam`
- `updateTeamInfo`
- the `onActivityResult` comparison and assignment

The javadocs on `enterViewState` and `saveNewTeam` name these fields, so they should follow the new names too.

For writes I am switching to the content resolver rather than keeping `writableDatabase`. Some of the other model code now takes a `ContentResolver` for inserts and deletes; `HistoryMatch.insertAll` and `deleteAll` are examples. Keeping a second direct-database path here would split how rows get written. Reads are a different matter. `HistoryMatch.queryByTeam` still takes an `SQLiteDatabase`, so those calls keep `database`. `Player.queryByTeam` probably does too, but its signature still needs a look before I leave it on `database`.

`saveNewTeam` and `insertNewTeam` depend on `Team.insertTeam` returning the new row's id as an int. That id is assigned to `team.id`, and in `saveNewTeam` it is then stamped onto each player's `teamId` before insertion. I need to confirm the provider-backed insert really returns the generated id and not a row count or a sentinel. If it returns something else, every player would be attached to the wrong team. `saveNewTeam` still requires `team.plays` to be non-null, the same contract `team.players` carried. In `onPicSet` the saved file name is the picker path plus the current time in milliseconds plus ".jpg". So `getPicPath` must return the same directory prefix `getPath` did, with the trailing separator, or files will land in the wrong place.

In `onActivityResult`, request code 4 still takes the path straight from the picker, now via `getPicPath`. The update still fires only when the path is non-empty and differs by reference from `team.teamLogo`. The win logic keeps its meaning: a win requires this team's id on the winning side with a strictly higher score. A tie or a match involving neither id counts as a loss.

A test should do four things:
- Insert a new team with a couple of players and check that `team.id` gets the returned id and each stored player carries it.
- Rename a team and change its logo, then read back `teamName` and `teamLogo`.
- Drive the picker callback and confirm the file path is built from `getPicPath`.
- Seed history matches where the team is home, away, tied and absent, and assert the win count the profile shows.